The payment screens still fetch the user's accounts through the old getter call on UserSession. UserSession now exposes its accounts as a property, and the account-selection code in the fee/voucher review flow needs to read it that way. Behaviour must stay the same, and the code should compile and read consistently.

Right now ReviewFeeAndVoucherPaymentViewModel resolves the paying account in two places, onPayClicked and payConfirmBill. Both call UserSession.getAccounts() and index it with selectedAccountPosition from _addFeePaymentModel. UserSession is probably moving its account list to a Kotlin property, so these call sites should read UserSession.accounts. The PayWizTopUp view models and PayCorporateViewModel switch in the same way, and PayCorporateViewModel also moves from TempAccount.setAccount to TempAccount.set. Other callers of the old getter still need a search so nothing is left half-migrated.

I am only changing the access syntax. Indexing, the non-null assertions on selectedAccountPosition, amountComment and paymentModel, and the loader calls all stay as they are. An out-of-range or null position fails exactly as it does today. A test should check that both pay paths still pick the account at the selected position from the session list.